Some local variable names in the FLIR JPEG raw-image code do not say what they hold. The chunk-length variable in the minimal 16-bit grey PNG decoder is called "extra", and the raw sample buffer is called "bb2". Rename them so each name says what the value is, and keep decoding behaviour exactly the same. Clearer names make the bounds checks and chunk walking easier to review.

In the PNG decoder, each chunk header is read as a big-endian int followed by a four-byte type, and that int is stored in a variable called "extra". That int is the chunk's data length. It is used in the negative-length check, in the check that the chunk plus its 4-byte CRC fits within the data, in the IDAT copy, and in advancing the cursor by 12 plus that value. Calling it "extra" suggests padding or something optional, which makes "at + 12 + extra" harder to read than it should be. I'll rename it to "length". In the raw path, "bb2" wraps the record bytes in the byte order that r.order() gives, and I'll call it "samples". Similar vague names in other files are getting the same treatment.

This is purely a rename. The conditions stay the same: "< 0", "> p.size", the offset of 8 for data, and the step of 12. The IHDR fields, the IEND break and the later 1..4096, depth, colour and interlace checks also stay the same. No new variable may shadow an existing one; "data" is already the offset name, so "length" and "samples" are free in their scopes. Existing decoding tests should pass unchanged. Ones that pin behaviour include a truncated chunk ending the scan, a negative length ending the scan, multiple IDATs being concatenated, and raw samples honouring the record's byte order.